The slime-like mob class Mob2 no longer fits the rest of the code base. It still builds its movement and behaviour from its own private helper and goal classes. It writes to an experience field under an old name and drops the slime ball through a numbered item constant. The shared look and movement goals now expect names and access on the mob that it does not have. Mob2 needs to compile against the current shared AI, field and item names again, and to keep its behaviour: it floats in liquids, targets players and iron golems, hops, and drops slime balls at the smallest size.

Right now the Mob2 constructor installs a Mob2MoveHelper as moveHelper and registers Mob2FloatGoal, Mob2AttackGoal, Mob2FaceRandomGoal and Mob2HopGoal at priorities 1, 2, 3 and 5. The two target tasks for the nearest player and for IronGolem sit beside them. Elsewhere the code has moved to shared classes: LookController, TargetLookGoal and LookGoal in the client package, and RandomLookGoal in the ai package. RandomLookGoal now reads the mob's getMoveHelper() and casts it to LookController before calling setLookDirection. So Mob2's moveHelper has to be a LookController, or that cast fails at runtime. I am swapping the helper and the four goals for the shared ones and keeping the same priority slots, so the order of behaviours stays as it is. RandomLookGoal has to become public so Mob2 can import it from ai. MobMoveGoal is used without an import, so I should check that it resolves from Mob2's own package.

The shared goals reach into the mob through names Mob2 does not yet offer. I am adding getSize, which returns getSlimeSize, and canAttack, which returns canDamagePlayer. I am also adding hasTarget and canSeeTarget, which the float goal uses to decide when to run; they return isInWater and isInLava. Those two names say nothing about water or lava, and I want a second look at every caller before trusting them elsewhere. getJumpDelay goes from protected to public because the goals in other packages call it. I am adding thin accessors rather than renaming the existing methods because Mob2's own code and its subclasses still call getSlimeSize and canDamagePlayer.

Two renames come with this. The base class now names its experience field experienceValue, so setSlimeSize assigns the size there. The item constant is now Items.SLIME_BALL in place of item90, so getDropItem still returns a slime ball only when getSlimeSize is 1 and null otherwise. MobEntity2 and FleeceGrazer are being moved to the new names in the same sweep, and other subclasses of Entity3 that touch experience probably need the same fix.

A test should build a Mob2 and check several things: moveHelper is a LookController, and the goals sit at priorities 1, 2, 3 and 5. setSlimeSize(n) should give experienceValue n and max health n*n. Size 1 should drop SLIME_BALL and larger sizes nothing. getSize should match getSlimeSize, and canAttack should match canDamagePlayer. It should also run RandomLookGoal's update on a slime to show the LookController cast no longer fails.